The download service and its worker thread talk through Handler messages whose what-codes are hard-coded literals on the sending side: 1 for finish and 2 for progress. A comment has to warn that they must match. I want both sides to share one definition so the codes cannot drift apart. I also want the awkward names in the service and the cancel receiver tidied for readability.

Right now DownloadService declares op_progress = 2 and op_finish = 1 as private instance fields. DownloadThread cannot see them, so it calls removeMessages(2), obtainMessage(2, task) and obtainMessage(1, task) with bare numbers. The only thing keeping the two sides in step is a comment. If anyone renumbers the service fields, the thread's progress and finish messages go to the wrong branch, and nothing fails to compile. The finish message matters most, because per its comment it is always sent so the service can count the request as finished.

I'll make the two fields static final with package access and keep their values. DownloadThread then refers to DownloadService.op_progress and DownloadService.op_finish. That seems better than copying the constants into the thread, because a second copy would bring back the same drift risk.

While I'm in here I'll do some cleanup. The FileUtils field becomes fileUtils, since downloader is misleading; I still need to check every use of that field in the service. I'll drop the stray semicolons after the closing braces, rename _title to title, and in CancelReceiver rename paramContext and paramIntent and fix the casing of downloadService. A test should check that a progress update and a finish each reach the matching branch of the handle-message callback.